When an app in the app list has a URL that already carries a query string, but not "?type=", tapping it opens the web view with a second "?" appended ("...?a=1?token=...&height=..."). The page then gets a malformed query and may misread the token. Appending should keep the URL valid.

In the click handler, URLs containing "?type=" get only "&height=" plus the status bar height. Every other URL has "?token=" + token + "&height=..." glued on. That assumes the URL has no query at all. Any app URL with an existing query other than one containing "?type=" ends up with two "?" characters. I keep the "?type=" branch as it is, with height only and no token, and make the other branch pick its separator: "&" if the URL already contains "?", otherwise "?".

app.getUrl() can be null in that branch. I wrap it in String.valueOf before calling contains so it can't throw. A null URL then gives "null?token=...", which matches the old string, since concatenating null already yields "null". A URL with a fragment still gets the parameters after the "#". I am not addressing that here. I also update the comment above the branch to describe the separator choice. A test should pin down plain, already-queried and "?type=" URLs.